In the promo update task, the helper that decodes the downloaded promo text uses confusing local names. The decoded result is held in a variable called `key`, and the padded key buffer is called `putBytes`. Readers mistake the output for the key. The names should say what each value is, and behaviour should stay exactly the same.

The helper returns null when `strEncoded` is null or shorter than 4 characters. Otherwise it copies up to 16 bytes of `seqKey` into a zero-padded 16-byte buffer and Base64-decodes the input. It decrypts with `Cipher`, turns the bytes into a String and returns it. Any exception gives an empty string. Two names mislead the reader. `key` holds the decrypted text, not a key, while the buffer that really is the key is called `putBytes`, which says nothing. I will rename `key` to `decoded` and `putBytes` to `keyBytes`. This matches the spelling and naming cleanup going on elsewhere, such as `categoryName`, `ringtone` and `APPNEXT_PLACEMENT`.

These are only local variables, so no callers or other files need to change. I won't touch the early return, the exception fallback or the cipher setup, because the goal is clarity, not a change in behaviour. A test should check three things: the same encoded input and `seqKey` give the same string as before, input shorter than 4 still gives null, and undecodable input still gives an empty string.